SyncConfirmDialog still builds its yes, no and dismiss buttons from the older button class in the ui package. The sibling dialogs (the reward, intro-confirmation and cloud-sync-choice dialogs) are moving to the button type in the widget package at the same time. This dialog should move with them, so that every NinePatchFrame dialog works with one button type and callers of its button getters see that type. Layout, touch areas and the "don't show again" behaviour must stay exactly as they are.

Right now SyncConfirmDialog imports ui.Button. It creates three of them, yesButton at y 660, noButton at 460 and dismissButton at 240, each 1040 by 200 at x 640 with an empty TextureRegion array, so draw paints them itself. It registers them with addButton and exposes them through getYesButton, getNoButton and getDismissButton, all typed as Button. The other dialogs built on NinePatchFrame are switching to widget.Button2. If this one stayed behind, the frame and its callers would have to handle two button types, and anything that gathers buttons across dialogs would have to tell them apart.

Button2 takes the same constructor arguments (x, y, width, height, texture regions), so I can swap the type in place. The coordinates and the empty texture array stay as they are, and the geometry is untouched. I won't wrap the old class in an adapter or subclass it. That would keep ui.Button alive only for this file and leave the field types at odds with the sibling dialogs. The three fields, the import, the constructor calls and the three getter return types all change together. SettingStore handling of "PrKF" and the syncMethod logic stay as they are.

The getters now return a different type, so every caller that stores or compares their results has to be updated. That probably means whatever wires CloudSyncChoiceDialog to this dialog and handles its touches. I still need to check that NinePatchFrame.addButton, and any hit-testing in the frame, accept Button2. A test should pin down three things: each getter returns the same instance that was registered, touch areas land at the same spots for yes, no and dismiss, and pressing them still persists dontShowAgain and dispatches the chosen sync direction as before.